Calls into our HttpRequest helper pass the HTTP method as a bare 1. The reader has to know Volley's numbering to see that this means POST. The delete-order-temp call in the product row is one such call, and the cart row, the input dialog and the main screen have the same pattern. The method each call uses should be obvious at the call site.

Right now ProductItemVH calls deleteOrderTemp with a literal 1 as the method argument. Per Volley's Request.Method constants, 1 is POST, so the request already goes out as POST. The problem is readability: a magic number hides the intent and is easy to mistype as 0 (GET) when copied. I want to pass Request.Method.POST instead, which means importing com.android.volley.Request. I'm not adding a wrapper method or an enum in HttpRequest. That would be more churn, and the helpers already take Volley's int method code.

Since the value stays 1, behaviour is unchanged. The enable flag handling and the callback stay as they are. The same swap belongs at the UpdateFeeCheck calls in CartItemVH, InputDialogFragment and MainActivity. No new test is needed. At most, an existing request test can confirm the method is still POST.